Two inline comments in the chat activity's onCreate start with a lowercase letter and have no closing period, unlike neighbouring comments such as "Without a session there is nothing to show." They should match that sentence style so the file reads consistently.

In onCreate of RingotelChatActivity, most inline comments are written as full sentences with a capital letter and a closing period. Two are not: the one before setActionForPickMedia, about media picked from the gallery going into the chat, and the one before currentPhoneIcon is chosen, about the combined icons offering the application and the phone network. I capitalise their first word and add a period. The wording stays as it is, because it already matches what the code does: picked media goes to sendFile with false, and "chat_phone_comby" is chosen only when the contact is a user with phone numbers.

This touches only comments, so behaviour, layout and resource lookups stay the same and there is nothing new to test beyond the build still passing. Other files are probably getting the same cleanup, and I keep each edit to style only.